In the entity death handler, the local variable holding a stack's size is named `getAmount`, which reads like a method call rather than a value. Rename it to something that reads as the stack amount so the handler is easier to follow. Behaviour must not change.

In `entitydeath`, the handler looks up the stack size for the dying entity's UUID through `this.method.getAmountInteger` and stores it in a local called `getAmount`. If that value is null, the entity is not stacked and dies normally. Otherwise the handler removes the entity from the map, removes the entity itself, and spawns a replacement of the same class at the same location, with one less in the stack. The name `getAmount` looks like a getter invocation, so `getAmount - 1` and `getAmount == null` read oddly. Renaming it to `amount` matches what it holds.

This is a pure rename inside one method. The null check, the decrement into `newAmount`, and the spawn logic all stay as they are, so every use of the old name in this method needs updating and nothing outside it depends on a local. A test should confirm unchanged behaviour. An unstacked entity should return early. A stack of 5 should leave a new entity carrying 4.